The search action's expand/collapse listener in the 3-D Secure merchant whitelist screen is a class named `v_2`, which says nothing about its role. Give it a name that says it handles the search item collapsing, so readers and maintainers understand this screen's search behaviour.

In ThreeDsMerchantWhitelistActivity the menu item for search gets its action-expand listener from `new v_2(1, this, searchView)`, imported from androidx.appcompat.view.menu. The name is unclear, and the call site gives no hint what the listener does when the SearchView expands or collapses. Renaming the class to SearchCollapseListener documents the intent right where it is used. I keep the constructor arguments unchanged: the integer 1, the activity, and the SearchView. The behaviour should not change, so the class body itself needs no edits, only its name.

The rename has to reach the class declaration and any other files that import or construct `v_2`. The class probably serves other screens too, given the integer argument, so I need to search for every use. I leave the integer as it is, even though its meaning still needs a look. A compile of the project is the real check. A quick manual test should confirm that collapsing search in this activity behaves as before.